The intent keys that carry the current page's start and end percentages into BeyondBookActivity need their string names exchanged. The activity must still receive the correct start and end values, so that the reading position passed in is not silently reversed.

Today BeyondBookActivity defines START_PERCENTAGE_EXTRA as the "startPercentage" string and END_PERCENTAGE_EXTRA as the "endPercentage" string. NavigationHelper does not use those constants. It writes the same strings as literals when it builds btbIntent before startActivityForResult. Because the link is only by matching strings, changing one side alone would make the activity read the end of the page as its start, and the start as its end. So the swap has to happen in both places together. In the activity, START_PERCENTAGE_EXTRA points at the "endPercentage" string and END_PERCENTAGE_EXTRA at "startPercentage". NavigationHelper then puts startPercentageOfCurrentPage under "endPercentage" and endPercentageOfCurrentPage under "startPercentage".

I could make NavigationHelper reference the constants instead, but they are private. I keep the literals and add a comment explaining that the names are deliberately crossed. Any other code that reads or writes these strings, such as saved state or another sender, still needs a look. A test should launch the activity with distinct start and end values and check that each comes back on the matching side.